The apps repository code has accumulated clutter that makes it harder to read and maintain. Several methods copy parameters into extra local variables for no reason, one method fetches a package manager it never uses, and the label lookup helper has an unclear numbered name. Every caller has to use that odd name. Nearby classes have similar leftovers. I want these tidied: drop the pointless locals, give the label helper a plain name, and update every caller to match. Search, item lookup and label loading must behave exactly as they do now.

In the search path of AppsRepository, the non-selected branch copies `query` into a `finalQuery` local and uses that copy in the LIKE arguments for label and package name. The tag search block later does the same thing again. Both copies are redundant. `query` is already usable directly, and nothing in those blocks hands it to an anonymous class or lambda that would need an effectively final variable. In `getAppsItemById`, `packageManager` is fetched from the context and never read. Inside the cursor loop, `idString` just aliases the `id` parameter before it is passed to the `AppItem` constructor. The public label helper is named `loadLabel2`, and I can't tell what the numeric suffix is meant to mean.

My plan is to delete these locals and use the originals in their place. The SQL selection strings and argument arrays stay textually identical apart from the variable name. That means the `"%" + query + "%"` patterns, the `type=?` binding and the tag query all produce the same results as before. I'm deliberately not touching query semantics in this pass, because this is purely a readability change. Mixing in behaviour changes would make it harder to review.

For the rename, I'll change `loadLabel2` to `loadLabel` and keep the same signature: a `PackageManager`, an `int` type, an `idString` and a `packageName`. The documented behaviour also stays the same. Type 1 looks up the application label by package name, other types parse `idString` as an activity component, and a failed lookup returns null. Inside the two sync loops, a boolean named `loadLabel` guards the call. Java keeps method and variable names in separate namespaces, so `if (loadLabel) label = loadLabel(...)` compiles fine, although it reads a little oddly. Before renaming, I need to confirm that no other method named `loadLabel` with the same parameter types already exists in the class. Otherwise the rename would collide or silently change which overload gets picked.

Every caller has to follow the rename. The two call sites inside the repository pass 0 and 1 as the type. AppDatabase calls it in two places, once while building added rows and once in the content-values builder. Since the method is public static, I'll search the whole project for any remaining `loadLabel2` references so the build doesn't break somewhere unexpected. While I'm sweeping, I'll handle the same kind of leftovers in neighbouring classes. AppsChangeReceiver reads `intent.getAction()` into an unused local. IconCache's `putDrawable` stores a scaled icon through a throwaway variable, and that can be inlined. ImportProgressReporter wraps a single string in an explicit array for `reportProgress`, which can presumably take it as a vararg. I still need to check that the method really is varargs, so this one stays a single-argument call with the same effect.

Since nothing should change behaviourally, tests should pin down that nothing did. A search by substring should return the same items as before, including items matched only through tags. `getAppsItemById` should return an `AppItem` carrying exactly the id it was given, or null when no row matches. `loadLabel` should still resolve type 1 by package name, resolve other types through the component in `idString`, and return null when a lookup fails. Beyond that, a clean compile of every former `loadLabel2` caller is the main guard.